In the rewards progress list, the "until" row (its number, star and text) can vanish from an item that should show it. This happens after a recycled row that once had target equal to baseline is reused. Whenever target differs from baseline, that row should show reliably.

In RewardsProgressViewHolder's bind logic, the "until" views (_untilNumber, _untilStar, _untilText) are set to GONE when target minus baseline is zero. The else branch only tints _untilStar and fills in the remaining count. It never resets visibility. RecyclerView reuses holders, so a holder that once bound a target-equals-baseline item keeps those views GONE for every later item it binds. The existing comment even admits this.

The fix is to set all three views back to VISIBLE in the else branch. That is the usual pattern of setting state on both sides of a conditional during bind. I prefer it to resetting visibility at the top of bind or in a recycle hook, because it keeps the logic where the decision is made. I also update the comment to match. The negative remaining count when current passes target is left as it is. A test should bind an item with target equal to baseline, then rebind the same holder with a different target, and check that all three views are VISIBLE.